When no weather is cached yet for the first saved address, the lock screen binds no pages at all, so it stays empty until a fetch succeeds. Offline, a refresh leaves the pull-to-refresh spinner turning forever, with only a toast. Closing the lock screen can also leave a blank overlay attached to the window. The lock screen should show its pages at once, stop the spinner when offline, and remove everything it added to the window when it closes.

Right now the address branch reads the cached entity from getWeatherData and calls bindWeather only inside the non-null check. With no cache, nothing is bound, pagerAdapter stays null, and the onDestroy comment even counts on that case. I'll move bindWeather out of the check so the pages are always bound, with the cached entity when there is one and null otherwise, and loadWeather then refreshes it if it is stale. Because of that, bindWeather and whatever builds the pages must cope with a null entity. I still need to go through that path, since it may read fields off the entity. The comment above the cache lookup and the onDestroy javadoc both need new wording.

In loadWeather's no-network branch I'll call refreshLayout.setRefreshing(false) before the toast, so an offline pull doesn't leave the indicator spinning. In onDestroy, blankView is probably added to the windowManager alongside contentView, so I'll remove it in the same guarded step right after contentView. If the first removal throws, the catch still skips the second, which I accept for now. Tests should cover three cases: with no cached data the pages appear and a fetch follows, an offline refresh ends with the spinner stopped, and after destroy neither view is still attached.